On a fresh installation, or after the settings directory has been cleared, the file monitor cannot start properly, because the directory it expects under the settings folder does not exist yet. Startup should work from an empty settings directory. Debug logging should also be fully in place from the start of startup.

In start, the code builds the FileMonitor with a new File(settingsDir, "file-monitor") but never creates that directory. The monitor makes its own private trigger directory below the one it is given. If the parent is missing, that probably fails, which breaks change detection on first launch. I could teach FileMonitor to create missing parents itself, but other callers may pass directories with different expectations. Fixing it at this call site keeps the change local.

So I pull the path into a local monitorDir, call FileUtils3.forceMkdirs on it, and pass that same object to FileMonitor.create. A comment will say why the directory must exist. An existing directory should be left alone. A plain file sitting at that path would probably raise an IOException, which start already declares. Separately, I call DebugLogManager.install right after the log4j properties are extracted and before the first Logger2 is obtained, so that startup logging already goes through it. I still need to confirm what install expects. A test should start from an empty settings directory and check that the monitor directory and its trigger directory both exist afterwards.